Two test classes, ShellTest and AddCommunityActivityTest, each hand-build the same fake gallery pick: a picture whose data column holds no path, as on newer Android versions. The copies can drift apart. Both tests should share one setup that lives in the common test base.

Right now AddCommunityActivityTest and ShellTest each call galleryFile(host, ".png"). Each then installs an anonymous BaseCursor on the host's content resolver through shadowOf. That cursor answers 0 for any column index, reports moveToFirst as true, and returns null from getString, so the app sees no file path. The duplicate carries its own copy of the explanatory comment and its own BaseCursor import. I'll move it into a protected static helper on AppTest, next to galleryFile. It takes the host Activity, sets the same cursor, and returns the Uri. Both test classes already inherit from AppTest through their intermediate bases, so nothing else needs wiring.

The helper has to add the same .png extension and install the same cursor. That way the two tests still pin down what they check today: a "Failed!" toast, and in the community case a null Const.custDailog. Both call sites become one line, and I drop their BaseCursor imports. AppTest will need that import plus IOException, if it doesn't already have them.